The creation tab no longer builds against the rest of the app. Its screen still calls the old names for the editor, premium and pixel-art screens, and it builds its list of works with an adapter type that the rest of the code no longer uses. Other parts of the tab, such as the delete-confirmation handler, expect to find the grid's adapter under the name `adapter` and as the shared `WorkAdapter` type. The fragment should use the same screen entry points and adapter type as everything else, so the tab builds and importing, upgrading, pixel art and the grid all keep working.

Right now CreationFragment opens the editor with EditActivity.show(activity, path), the premium screen with Premium2Activity.show, and pixel art with PixelArtActivity.show(activity, size). It also builds its grid with GenWorkAdapter and that class's CContextMenuCallback, and keeps the result in a field of type GenWorkAdapter. The rest of the code has moved on. ImportActionRunnable opens the editor through EditActivity.launch(activity, path, -1). WorkAdapter now has the CContextMenuCallback interface and a (callback, realm) constructor, plus setPatterns, getPattern, isPending, delete and copy. PatternDeleteListener reads fragment.adapter as a WorkAdapter. So the fragment is simply out of step with the code around it.

The fix is to point the fragment at the current names, not to keep the old ones alive as aliases. I switch the import to WorkAdapter, type the callback as WorkAdapter.CContextMenuCallback, and build the adapter with new WorkAdapter(callback, realm). The field stays named adapter, because that is what PatternDeleteListener reads. The screen calls become EditActivity.launch, Premium2Activity.start and PixelArtActivity.start. EditActivity.launch needs a third int argument. I pass -1, the same value ImportActionRunnable passes, because what that argument means is unclear to me and copying the existing caller is the safest choice. The doc comment on setupAdapter should name the new type too. ColorActivity.show stays as it is, but I still need to check that it exists.

A few other field references need a look. CreationPagerAdapter now reads fragment.userManager, fragment.emptyView and fragment.queryPatterns() rather than subscriptionManager, emptyIndicator and loadPatterns(). The fragment has to declare those names, probably in parts of the file I'm not changing here. I also need to make sure the menu callback only calls methods that WorkAdapter really provides, such as isPending, getPattern, delete and copy.

For checking, the main thing is that the tab builds. After that, I want to walk through each path by hand. Picking or capturing an image should open the editor with the right path. The premium prompt should open the premium screen. Each size in the pixel-art dialog should open pixel art and close the dialog. The grid should fill in and its menu should work, and confirming a delete should remove the work through the shared adapter field.